The ad callback handler reports splash and reward-video events (show, fail, click, success, close) and records state on the launcher screen, but it no longer lines up with the code around it. It uses the ad-unit class name where it needs the ad-kind constants. It uses an event type under a name its callers no longer share. It also reaches launcher fields by names and visibility the launcher does not offer. The handler should report the same events with the same data and keep the current splash-close navigation behaviour, so that ad reporting and the move from splash to the main screen keep working.

Right now every callback in AdCallbackHandler switches on `type`. Case 6 treats the target as a LauncherActivity and logs against AdSlot.SPLASH. The default case treats it as a MainActivity and logs against AdSlot.REWARD_VIDEO. Each call also passes an AdAction constant (SHOW, FAIL, CLICK, SUCCESS, CLOSE) along with placementId, requestId and platform.value. The show callback stores the platform in `launcher.adPlatform`. On close, the splash branch reads and sets `launcher.pendingNavigation` for the two-callback GDT/Baidu case.

None of those names resolve. AdSlot is now a small class that holds a `slotId`, and the dispatch info carries it. It has no SPLASH or REWARD_VIDEO constants. The ad-kind enum is AdSlot2, with SPLASH, INTERSTITIAL and REWARD_VIDEO. The event enum is AdListener, with SUCCESS, SHOW, CLICK, CLOSE and FAIL. Its doc says callers also call it AdAction or AdEvent, so this handler's AdAction is one of those other names. SplashAdViewModel is moving to the same pair in its logFailure call. On the Kotlin side, LauncherActivity declares `isPendingNavigation` and `adPlatformType` as private vars. Java cannot reach them under either the old or the new names.

I could rename the enums back to the names this file expects. But AdSlot is already taken by the ad-unit class, and two callers would still disagree about AdAction and AdEvent. Pointing this file at AdSlot2 and AdListener matches SplashAdViewModel and keeps one name per concept. For the launcher fields, I could add Kotlin accessor functions. The handler already assigns fields directly, though, and marking the two properties @JvmField in LauncherActivity turns them into plain public fields. That way the Java side only needs its field names corrected to `isPendingNavigation` and `adPlatformType`, and no getter-style calls are needed.

The behaviour has to stay exactly as it is; only the names change. The arguments keep the same order and platform.value is still passed. For GDT and Baidu, the first close only sets `isPendingNavigation` and the second calls navigateToMain(). Every other platform navigates on the first close. In the reward-video close path, `adShowing` is still cleared before refreshState(true), so the refresh sees that no ad is showing. The unused `flag` locals read from DEFAULT_FLAG stay as they are. One thing to check is whether `isPendingNavigation` is reset anywhere, because that flag now does double duty. Its doc says it decides whether the next resume opens the main screen, and the handler also uses it to count closes. That overlap already exists, so I leave it alone.

Other files need the same alignment. AdRewardListener already calls `handler.onAdFail` instead of onAdError, so this handler probably needs its failure callback under that name. I should confirm that the method at the failure hunk has that signature, with platform, slot id, request id, code and message. Any remaining uses of AdType, AdEvent or the old AdSlot constants elsewhere need the same replacement.

Tests should pin down a few things. For a splash handler (type 6), each callback should log AdSlot2.SPLASH with the matching AdListener value. For the default type, each should log REWARD_VIDEO. The show callback should store the platform in `adPlatformType`. For GDT and Baidu, the first close should leave navigation pending and only the second should call navigateToMain(). Another platform, such as one that is neither GDT nor Baidu, should navigate on the first close. The reward-video close should leave `adShowing` false before the refresh runs.